The BLE timing and retry limits in the main activity are hard-coded numbers scattered through the class: reconnect and retry counts, auto-connect timeouts, polling intervals, readback delays and command spacing. Some are repeated in user-facing text, like the "/2" in the reconnect status and the "/1" in the retry log, and have to be kept in sync by hand. Several duplicate timings that the shared BLE write policy already defines. I want each value to come from one named definition, so tuning a delay or limit happens in one place and the status and log text always match the real limit.

Right now the activity posts delayed work with bare literals everywhere. The ready handler schedules syncPhoneTimeAfterReady after 2500L. The ready-time sync, the ready readback and the machine readback loops re-post themselves every 700L. The schedule readback follows a time sync or a parameter save after 900 (one of these is an int literal). Parameter commands are spaced by (i - startIndex) * 50L. Command confirmation and the schedule echo snapshot both time out at 5000L. The auto-connect path uses 1800L between candidates, a 9000L timeout, and at most one retry (autoConnectRetryCount >= 1) with a delay of count * 1500L. Auto-reconnect stops at reconnectAttempts >= 2, with a delay of 2500L * (reconnectAttempts + 1L), and an empty scan retries after 12000L.

The worst case is the reconnect status string. It builds " (n/2)" by hand, and a comment next to it warns that the "2" must track MAX_AUTO_RECONNECT_ATTEMPTS. The guard in scheduleAutoReconnect compares against a literal 2 instead of that constant, so there are really three copies of one limit. The retry log has the same problem in a smaller form: it prints "/1" while the check also uses a literal 1.

For the timings tied to the command pipeline (the post-ready delay, the 700 ms poll, the 900 ms readback delay, the 50 ms parameter spacing and the 5000 ms echo window), I plan to use the constants in BleCommandWritePolicy. That class already decides when commands may be written, so its delays belong with it. Before switching, I have to confirm that READY_COMMAND_DELAY_MS, READY_COMMAND_RETRY_DELAY_MS, SCHEDULE_READBACK_DELAY_MS, PARAMETER_COMMAND_DELAY_MS and SCHEDULE_READBACK_WINDOW_MS hold exactly the current numbers. If any differs, the runtime timing changes without anyone noticing.

The connection-management values (reconnect attempts and base delay, auto-connect timeout, next-candidate delay, retry count and base delay, empty scan retry, command confirmation timeout) are about how this activity manages its connection, not about write policy. They should be private constants in the activity itself. MAX_AUTO_RECONNECT_ATTEMPTS probably already exists, given the comment that refers to it. The others probably need declaring, and I have to check each name against what is already in the class.

Details to watch. The reconnect status and the retry log should build their denominators from the same constants the guards compare against, so the displayed count can never drift from the real limit. The outdated warning comment on the status line can then go. The delay expressions must stay long arithmetic: autoConnectRetryCount times a long constant, reconnectAttempts + 1L times a long constant, and the loop index times the policy spacing. The old int literal 900 inside the parameter-save lambda becomes a long, which postDelayed accepts. Several comments still quote concrete numbers, such as 9000 ms, 700 ms, 12 s, and "50 ms after the 2500 ms time sync". After the change those need a look so they still describe the constants' values.

A test should lock in that behaviour does not change. The reconnect status reads "(1/2)" and "(2/2)" at the current limit. Auto-reconnect schedules 2500 ms and then 5000 ms, and shows the exhausted message once the limit is reached. Only one auto-connect retry is allowed, after 1500 ms. The post-ready sync, the 700 ms polling and the 900 ms readback fire at their old offsets. Using a controllable handler clock would make these offsets easy to assert directly.